The gogirl request classes import NetManager and NetRequest from two different packages: some use net.core and others use network.request. They also call NetManager's send. Every class should use net.request and sendRequest, so the networking layer has one home and one entry point.

GetMsgCode today imports NetManager and NetRequest from com.valtetor.peipei.net.core and dispatches through NetManager.getInstance().send(request). Sibling classes such as GetBlackList and GetDistance import the same types from com.valtetor.peipei.network.request instead. So the gogirl package is split between two package names for what should be one networking layer. The target is com.valtetor.peipei.net.request, and the dispatch call there is sendRequest. I update the two imports and the single call site in this class. The rest stays as it is: the request is built with its three arguments, and the listener is assigned after encoding so a failed encode keeps the previous listener.

I could leave a forwarding send method or keep the old packages as aliases, but that would preserve the split I'm trying to remove. Each class in the package needs the same import and call edits. That includes GetUserListByUid, GetNearbyUserList, GetPrivateRedPacketDetail, and others not yet listed, so I still need to search for any leftover net.core or network.request references. Then a compile should confirm nothing still calls send. A test should check that a request sent through sendRequest routes its response back to the current listener.